The login screen does not compile. Its alignment, arrangement and font-weight arguments are written as calls such as Alignment.o(), Arrangement.h() and FontWeight.e(), and none of these resolve to the Compose API. The screen also still uses the old names for the consent flag in the UI state and for the checkbox callback on the legal-agreements row. The screen should build and look as intended: a white full-screen layout, the logo in a serif face, a semibold WeChat button, and normal-weight secondary labels. An unticked agreement at login should still open the consent sheet.

Today LoginScreen and its helpers (Logo, LoginButtonOfWechat, LoginLabelOfOthers, LoginButtonOfOthers, LoginButton, CopyRight) pass layout and typography parameters through unclear method calls: Alignment.o(), Alignment.l(), Arrangement.h(), Arrangement.k(), FontWeight.e(), FontWeight.f(), FontFamily.e(). None of these exist on the Compose types, so the file cannot compile. I need to swap each call for the named constant that fits the layout.

I work out each constant from context. The outer Box is full-screen, and CopyRight places itself with align(BottomCenter), so TopStart is the natural default for the Box. The main Column is full-size with vertical padding, and it holds the logo/WeChat group and the "other login" group. SpaceBetween pushes these two groups to the ends of the column. The Row of other-login buttons and each LoginButton column both have a fixed 88dp height, and their icon and label should sit at the top, so I use Top for both. For font weights I reuse one pattern, since the same call sits on every plain label: FontWeight.e() appears on the secondary texts and the copyright, so it becomes Normal. The single FontWeight.f() on the WeChat button text becomes SemiBold, so that label stands out. The logo's FontFamily.e() becomes Serif, so the "好签" title looks distinct.

Beyond the constants, two names are out of step with the rest of the login feature. The new LegalAgreementsConsentSheet reads and clears showLegalAgreementsConsentSheet on LoginUiState, and the SMS screen already sets that same flag. Here the WeChat path still sets showLegalConsent, which is probably no longer a field on the state. Likewise LegalAgreements is now called with onCheckboxClick on the SMS screen, so the onCheckedChange argument here must follow. I keep the behavior the same: the click handler runs onWechatAuth when agreed, and otherwise sets the consent flag. The checkbox still toggles the local agreed state.

Other files are being brought in line at the same time, such as the dialogs that move to titleText/contentText/positiveText and the new QR dialog. In this file, though, only the flag and parameter renames cross a boundary. I should still check that nothing else in LoginScreen refers to old state fields, and that LegalAgreements really accepts checked together with onCheckboxClick.

A test, or at least a compose UI check, should confirm two things. Tapping the WeChat button with the box unticked sets showLegalAgreementsConsentSheet and does not call onWechatAuth. Tapping it with the box ticked calls onWechatAuth. A screenshot check of the layout would catch a wrong alignment or weight guess, especially the SpaceBetween split and the copyright pinned to the bottom center.